Every screen in the agent app builds its own title row: a maroon title on the left and a back button on the right. The copies are identical, so keeping them in step means editing each screen. We want a single shared title row that all these screens use, so the header looks and behaves the same everywhere.

In ProblemScreen the column opens with a full-width Row centred vertically. It holds a Text showing info?.title, or tx.problemButton when there is no info, weighted to fill the row and styled titleLarge in Brand.maroon. After it comes a TextButton that calls onBack with tx.back in Brand.ink2. NewTicketScreen, TicketsScreen, RegisterScreen, WorkScreen, OffersScreen and UploadScreen repeat the same block, and only the title string differs. I'll move it into an internal TitleRow(title, tx, onBack) next to AgentTheme and have each screen pass in its own title expression.

I'm making it a plain composable that takes a String. A slot-based top bar would be more general, but nothing here needs that. In ProblemScreen the title row still comes before the early return when info == null, so back stays reachable while loading. Once a file no longer uses Row, TextButton or Alignment, that import has to go, though ProblemScreen probably still uses some of them elsewhere. A UI test should check the title text and that back calls onBack.